The notice web view page no longer builds. It still calls the app's JNI accessor and the notice presenter's menu setup under names that don't match the current application and presenter classes. It should compile again and keep working as before: it opens the URL built from the intent data, and the page's title and menu follow the title type.

In onCreate the activity gets the JNI wrapper through the static QIhuaAPP.getQihuaJni(this) and builds webUrl with CreateWebUrl(intentWebData, 0). Later it creates a NoticeWebPresenter, sets the title by type, and calls bindSummaryMenu(titleType) to set up the menu. Those call sites no longer match the accessor and presenter methods they depend on, so the file fails to compile. The same cleanup is renaming several callers elsewhere, for example getApprovalDao becoming getDatabaseHelper and Glide's .a( becoming .placeholder(.

I'll point the two calls at the current names: QIhuaAPP.getJni(this) and webMenu.onUrlChanged(titleType). I'm leaving the surrounding logic alone: same arguments, same CreateWebUrl mode 0, same order of presenter calls. Adding back the old names would keep two spellings alive. This is separate from the instance method QIhuaAPP.getInstance().getQihuaJni(), which other code still uses, so I shouldn't touch that.

I still need to check that onUrlChanged does what bindSummaryMenu used to do for each titleType, including when titleType is null. A check should open a page with and without titleType and confirm the loaded URL, the title and the menu.